The data binding classes register their id'd views through a nested class called ViewIds on the resource class, for example R.ViewIds.content_view and, in one place, AppResources.ViewIds.toolbar_image. Android resource ids are normally reached through R.id, and these references probably no longer match the generated resource class, so the bindings may not compile or may not resolve the views. Every sViewsWithIds registration should point at the standard view ids, with the same slot numbers, so the layouts keep binding exactly as before.

In ChequeClearingCppsBinding the static initializer builds sViewsWithIds by mapping twelve view ids to binding slots 4 through 15: content_view, the cheque clearing status views, the CPPS views and check_clearing_toolbar. It reads all of them from R.ViewIds. The includes (error view, progress bar and the rest) are set up separately through layout references and take the lower slots. Those slots are not part of this fix.

The problem is only the qualifier. Android puts view ids in the nested class id, not ViewIds. So I am changing each reference from R.ViewIds.x to R.id.x and leaving the slot numbers alone. The private constructor reads the bindings array by those indices, and the comments elsewhere point out that slot 0 is the root. Renumbering anything would quietly cast the wrong view. I'm not adding an alias class called ViewIds: that would keep a nonstandard name alive across many files, and the standard R.id is what every other tool expects.

The same edit has to go into every binding that uses the old form. That includes ToolbarImageBinding, which is fully qualified through AppResources.ViewIds and should become com.example.hotels.R.id. I still need to search the rest of the project for any remaining ViewIds references. I also need to confirm that ids with mixed case, such as CPPS_RA and CPPSLayout, really exist in the layout under exactly those names. A test should inflate the cheque clearing layout and check that each bound field is non-null and has the expected view type, especially the toolbar in slot 15.